When the header snaps toward collapsed or expanded while an earlier snap animation is still running, both animations drive the header's translation at once. Both then report completion, so listeners get conflicting collapsed/expanded callbacks. Only the latest animation should move the header and report its final state.

Right now animateTo in HeaderScroller creates a fresh ValueAnimator each time, from the current translationY to the target. Nothing keeps a reference to it. If animateTo is called again before the previous one finishes, the two animators fight over child.setTranslationY and both call dispatchDependentViewsChanged. When each one ends, its onAnimationEnd calls listener.onFlingEnd and then onCollapsed or onExpanded. So a stale "collapsed" can arrive after, or interleaved with, the "expanded" the user actually ended on.

I'll keep the running animator in a field and cancel it before starting a new one. The new animation already starts from the current translation, so the handoff stays smooth. Cancelling isn't enough on its own, because ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the listener needs a per-instance cancelled flag and should skip the callbacks when it is set. A test should reverse direction mid-animation and assert that exactly one onFlingEnd arrives, along with only the final state callback.